The base class for menu options and runnable actions is called Command2. The name says nothing about what the class is for, and it looks like a leftover duplicate of the platform's Command. It should get a descriptive name, used consistently everywhere, so readers understand menu and dialog code at a glance.

Command2 is a plain class with a name, a code field that stays 0 unless assigned directly, and a run() that screens call. It serves two roles. Components expose Command2 items as menu options through ComponentModel and ItemVisitor. Actions such as ConfirmExitAction, ShowHelpAction and ResetAppAction subclass it, and dialogs like CanvasDialog take arrays of these actions. The "2" suffix probably exists only to avoid a clash with the lcdui Command that TextPrompt also uses, and it hides both roles. I could introduce a new type and keep Command2 as an alias or deprecated subclass. That would leave two names for one concept, so I'll do a straight rename to MenuCommand.

The rename touches every declaration, array type, anonymous subclass and constructor call, including ConfirmExitAction's two confirmation actions. Index 0 still closes all dialogs and then runs ChatCanvas.exitAction. Index 1 only closes dialogs. Behaviour shouldn't change at all. The real check is that the whole project compiles with no remaining references to Command2. A quick test could confirm the exit confirmation still closes dialogs before exitAction runs.